When phone activation can't deliver an SMS code, or when verification fails, ActivationActivity sends the user to LogInByMailActivity with the phone number attached. That activity is no longer part of the app, so this screen no longer builds, and it also still imports IssuesListData from a package that has moved. The fallback should open the app's current starting screen, which now hosts the email login, and it should still pass the phone number along. Users who can't receive a text need a working path to sign in by email.

Today, when onVerificationFailed fires, ActivationActivity hides the pin box and the "please wait for SMS" text and puts the "try email" message in the timer text. It then gives both the timer text and the Next button click handlers that finish this activity and start LogInByMailActivity with a "phone" extra. The same pair of handlers shows up again in a later failure path, and a single such handler appears in a third place. That makes five call sites, and every one points at an activity that is gone from the tree. The IssuesListData import also points at the old intitis package, and that class now sits under tools.intitis.

The email login now lives inside the app's start, MainActivity, which this file already imports. So I'll point every fallback at MainActivity. I'll keep finish() before the start and keep putExtra("phone", phone) unchanged, so the caller side looks the same as before. I thought about keeping a thin LogInByMailActivity around just so this screen compiles, but that would add back a screen the app has dropped. HomeFragment is getting a similar reroute toward MainActivity, so this matches the direction of the rest of the codebase. I'll also update the comment in onVerificationFailed so it says the email login is part of MainActivity now.

There are some things I still need to check. MainActivity has to actually read the "phone" extra and route to email login with it. If it doesn't, the user lands on the start screen without the number prefilled. I can't confirm that from this file. Also, MainActivity is launched here without any flags, the same way the old activity was. That's probably fine, because this activity finishes itself first. The OTPData import still uses the old intitis package, and I'll leave it alone unless the build fails on it. I'm only moving the issuesList import.

For a test, I'd drive ActivationActivity into verification failure, tap the timer text or Next, and assert two things: the next started activity is MainActivity with the "phone" extra matching the input, and ActivationActivity is finishing. I'd repeat this for the later failure path. That would catch any call site that gets missed.